The battle unit code still calls helpers by vague, misleading names: the generic skill attribute getter, the random-number helpers, the stat accessors that actually hold a target's current HP and MP, the effect-stage setter, the shared scene type, and the global and per-mercenary "enabled" config switches that really mean "special weapon equipped". Those APIs have been renamed elsewhere, so this class no longer lines up with its callers and neighbours. Combat resolution should read in the same terms as the rest of the code base, while behaving exactly as it does today.

BattleUnit does all the heavy combat bookkeeping: it queues hit and dodge effects when attribute 4354 gives a duration, rolls chance-based effects against attribute 4353 (treating 0 as 100), builds the bonus table from the owner's stat table plus skill attributes, derives the action type from attribute 2314, and resolves hits, crits, heavy hits, absorption and buff application. Almost every step reads through names like getAttr, randomBelow, randomInRange, getHistogramA and getHistogramB, and the restore and immunity checks test DataBlock.getInstance().isEnabled() or getHeroData().getConfig().isEnabled(). None of those names says what the value is.

The need comes from the renames made in the surrounding code. SkillEffectDispatcher now takes GameScene for self and target and uses setLevel on effects, StatusEffect.spawn replaces the old packet sender there, and WorldUpdatePacket reads the stat table's HP through getHp and sets it through setHp. The heavy-hit comment here still describes the histogram value only as the target's getHistogramA value rather than as its current HP, and the absorption path spends from what is plainly the MP pool. So this class has to move to the same vocabulary: getAttrValue for skill attributes, randomInt and randomBetween for rolls, getHp and getMp for the pools, setLevel for the effect stage, GameScene for the linked-target local, and Settings.getInstance().isSpecialWeapon() or getEquipment().isSpecialWeapon() for the two switches.

I considered leaving the old names in place as thin delegating aliases so this file could stay untouched, but that leaves two names for every concept and keeps the misleading ones alive in the one place where they matter most. Since the change here is purely mechanical, updating every call site in one go is cleaner. The comment about heavy hits also gets corrected to say current HP rather than naming the old accessor.

The edge cases are all about keeping semantics identical across the rename. randomInt(100) must still yield 0 through 99 so that "< chance" with chance 100 always succeeds and chance 0 never does; I need to confirm the renamed helper kept that exclusive upper bound. randomBetween must keep the same inclusive or exclusive range as before for the rolled base from getSizeTotal and getSizeAlt. getAttrValue must still return 0 for an absent attribute, because the 4353 default-to-100, the 4354 duration gate and the 2313 fallback all depend on that. The type-5 path deliberately keeps a raw 2314 value that may be 0, and that should not change. getHp and getMp should be the same fields the histogram getters returned, probably, which I still need to check in the stat table.

Beyond this file, anything else that reached the old names — other combat classes, the stat table users, the mercenary hero data — needs the same treatment, and the old accessors on the stat table and settings classes should go once nothing calls them. The cast to Hero2 and Mercenary for profile bonus stays as it is.

A test should pin down behaviour rather than names: a skill with no 4353 attribute always applies its 2309 or 2310 effect; a heavy hit adds a quarter of the target's current HP, or an eighth when its mode pair is 1 and 2; absorption charges 150% of the absorbed amount from MP; and the restore base switches to the profile bonus only when the special-weapon setting is on for a hero, or the mercenary's equipment reports it.